The receipt-scanning screen has camera timing problems when the activity is paused and resumed quickly. The camera is released on a background thread in onPause, and on resume it can be reopened before that release has finished, so opening the driver can fail or fight over the camera. Separately, the preview task can report itself as not running for a short while after it has started. Resuming should reliably reopen the camera, and the running state should be accurate right away.

Right now onPause starts an anonymous thread that calls closeCameraDriver and keeps no reference to it. The comment says closeCameraDriver is synchronized, which orders overlapping closes against each other. It does nothing for a close racing against the open in initCamera, which calls cameraManager.openDriver immediately. I'll keep the thread in a field, mCloseThread, and have initCamera join it before opening. Blocking the main thread on resume is acceptable because it only waits for a release that has already started. Making openDriver synchronized on the same lock might also work, but I'd have to check what closeCameraDriver locks on, and joining states the ordering directly. initCamera already throws Exception, so InterruptedException from join needs no new handling. If an earlier thread has finished, join returns at once. Clearing the field after joining is optional.

The preview task sets running = true inside decodeFrame, which runs on the worker thread. As its own comment says, isRunning can stay false briefly after execute, and code polling it could start a second task or skip a frame. I'll call setRunning(true) before execute and drop the assignment in decodeFrame. I still need to confirm that setRunning exists on PreviewTask and that running is read with the right visibility. A test should pause and resume quickly and confirm the open always comes after the close, and confirm that isRunning is true as soon as execute returns.